When the Baidu access-token request succeeds but carries no token, the OCR screen still opens HomeActivity and stores an empty or null value as "access_token". We only want to save the token and move on when a real token actually comes back.

Right now onHttpSuccess in OCRFragment runs its body whenever result is non-null. It encodes result.data?.access_token into the default MMKV under "access_token" and starts HomeActivity. So a response with null data, or with a null or blank access_token, still writes a bad value, which probably replaces a token saved earlier. It also opens HomeActivity, where later OCR calls are likely to fail.

I'll read the token once into a local value and guard both the encode and the startActivity behind a null-or-empty check. That keeps the existing rule that the token is stored before HomeActivity opens. The alternative of just null-checking data would still let an empty string through. When the token is missing, nothing happens for now. Any user feedback for that case needs a separate look. A test should cover three cases. A response with a valid token stores it and starts HomeActivity. Null data or an empty token leaves MMKV untouched and opens nothing.